The settings screen decides whether to show its bottom button by comparing the launch intent's "action" extra through an opaquely named helper, app.core.a70. The intent behind that call is unclear to anyone reading it. The comparison should use the standard, self-explanatory null-aware equality instead, matching the rest of the codebase.

In DKSettingActivity, the bottom button's visibility is computed once from the launch intent. The code reads the "action" string extra and passes it to a70.d together with "pairConnectAction". A match gives View.VISIBLE and anything else gives View.GONE. The extra can be missing, so the comparison has to accept null, which the call sites elsewhere assume a70.d does. The trouble is only readability: the name a70.d tells a reader nothing. Kotlin's Intrinsics.areEqual states the same null-aware equals plainly, and the same replacement is being made in the adapters, OrderStatus, MessageInfo and WebSocketExtensions, so this file should follow suit.

The change is to replace the import of app.core.a70 with kotlin.jvm.internal.Intrinsics and call areEqual in place of d. A null action must still give GONE, and the visibility must still be decided only at launch. Other uses of a70 in the project probably still need the same treatment. A test should launch the activity with the action set to "pairConnectAction", with another value, and with no extra, and check that the button layout is VISIBLE, GONE and GONE.